The field that holds the clean button's original Y position is named `titleY`, as if it belonged to the title view. That misleads anyone reading the keyboard-handling layout listener. It should be renamed to reflect what it actually stores, with no change in behaviour.

In `DownLoadFilesActivity`, a global layout listener records `cleanButton.getY()` the first time a layout yields a non-zero value. When the keyboard shows, the listener moves the button above it. When the keyboard hides, it restores the button from the stored value. The Chinese comment already says this is the clean button's original Y. The field, though, is called `titleY`, and it sits next to `titleView` and `titleBar`, so it reads as a title coordinate. That invites mistakes when someone edits this layout code.

I'll rename it to `cleanButtonY` and update its three uses: the zero check, the assignment, and the restore in the else branch. This is a plain rename. The lazy capture on the first non-zero layout and the keyboard math stay exactly as they are. It's a package-private field, so other classes in its package could reference it, and a quick search will check whether they do. No new test is needed beyond checking that the button still returns to its place after the keyboard hides.